The search screen's click handling still dispatches on the old submit-search-result action type. The card action model now represents a submitted search result under a renamed type, so clicks on search results must be recognised under that type again. Otherwise submitting a result, including the confirm-first path with a popup, stops behaving correctly.

Today SearchViewModel takes a click action, reads its cardId, dataId and action, and checks whether the action is an Action.SubmitSearchResult. If that action has a confirmationPopup, it builds a copy with the same dataType, selectedDataId and memberId but a null popup. It wraps that copy in a new CardAction.ClickAction and pushes a JournalAction.ConfirmAction through uiState, so confirming submits directly instead of looping. The action type in the card element model is now SubmitSearchResultAction2, which probably avoids a clash with the GraphQL fragment SubmitSearchResultAction. The instanceof check, the cast and the constructor call here have to move to the new name.

I am only renaming. The four-argument constructor keeps the same field order, with the popup last and null. The branch with no popup stays as it is. Any other code that builds or matches this action, such as the mappers and other view models, needs a look. A test should check that a click carrying a popup produces a ConfirmAction whose repeated click has a null popup and the same identifiers. It should also check that a click without a popup goes to the submit path.